The example runner that walks each native extension through a Robolectric activity only covers the device-data and network extensions. The Facebook extension has no runnable walkthrough. A reader cannot see how init, the app id lookup, purchase logging, URL opening and a full login/logout round trip behave end to end. I want the example to exercise the Facebook extension the same way and print what it records.

Today the example's entry point sets up an Activity, then runs deviceData() and network(). Each of these builds an AirRuntime around one extension, calls its functions through print, and dumps the dispatched events with printEvents. I'll add a third step that follows the same pattern for com.ralvovex.ane.facebook.Extension. It calls init, getAppId, paymentLog with an amount, currency, content id, user id and transaction id, and appWillOpenUrl. Login is the awkward part. The login function registers its callback and starts LoginActivity, which in turn starts the SDK's screen for a result. The example therefore has to play Android. The shared Screens helper does this: showLast brings up LoginActivity, and answer feeds the SDK screen's result back to it. After that I await LOGIN_SUCCESS, then check isloggedin before and after logout.

The events alone don't show what reached the SDK, so I read the static Extension.logger afterwards. I print its logged event names and each purchase's amount, currency and parameters. That way paymentLog's effect is visible rather than just its null return. Screens is shared with the extension's own unit tests, so the example and the tests drive login identically. The tests pin the details down. The app id comes from the manifest, only valid currencies and numeric amounts produce a purchase, and a successful login reports the current token.